Tests seed a user's bonus balance as a top-level "bonus_balance" property. The app now reads bonuses from the user's "account" object, under "bonus_cnt". Tests that pay a boost with bonuses need to seed the balance where the app looks. Otherwise these bonus-payment flows go untested.

The payment-popups test that boosts after an earlier payment is waiting sets "bonus_balance" to 100 directly on the stored user. The app probably reads the balance from an "account" object with a "bonus_cnt" field, which mirrors the backend's user shape. If so, the flat property is ignored. The user then looks like she has no bonuses, and the bonus-boost path never runs. Patching the test server to copy the old key would hide the mismatch, so I would rather seed the real shape: an "account" object parsed with JsonParser, holding {"bonus_cnt":100}.

The same seeding appears in BoostJobTest, and it needs the same fix. Its check that bonuses paid for the boost must also read account.bonus_cnt, where it expects 51. Other tests that set or read bonus_balance probably need a look too. A test should pin down that the seeded account.bonus_cnt is what the boost is paid from.